Every findViewById lookup in the onboarding fragments, the list adapters and the dialog helper carries an explicit cast such as (TextView) or (ImageView). These casts are redundant and are flagged as warnings. I want them gone, so the view lookups read cleanly and the warnings disappear. Behaviour should stay the same.

In OnBoarding2_Fragment, onCreateView inflates the layout and assigns img, txtwell, txtdesigned, txttemplate and txtdes by casting each findViewById result to ImageView or TextView. After that it calls fonts(), which uses those fields. findViewById is generic on View, Dialog and Activity, so the target type is inferred from the field or local it is assigned to. The cast adds nothing. If the layout holds a different widget type, the ClassCastException still happens at the assignment, so dropping the cast does not change when or how a mismatch fails.

I'm applying the same cleanup across OnBoarding1 and OnBoarding3, the adapters' ViewHolder constructors and Constant.ChallengeTypeDialog, and I'm leaving the statement order alone. fonts() must still run after the lookups, and the existing comment stays with it. One edge case is an untyped context such as a method called straight on the findViewById result. There the cast would still be needed, but every site here is a direct assignment. No test is really needed. A successful compile plus opening each onboarding screen, one list row per adapter and the dialog confirms nothing regressed.